On the week-by-week home feed, tapping "Read more in week 24" opens the more-development screen. That screen should list the articles for the chosen week, and it should ask the backend for that week only. Today nothing checks that it does.

Right now the test `theWeekByWeekFeedOpensAtThisWeekWithTheTimeline` opens `HomeFeedsDetailsActivity` and waits for 24 entries in the weeks recycler. It checks the "Read more in week 24" label and confirms the tap starts `MoreDevelopmentDataActivity` with a `weekId` extra of 24. It stops at the intent. If that activity dropped the extra, or requested the wrong week, the test would still pass. So I want to follow the flow one step further.

I'll build `MoreDevelopmentDataActivity` from the captured intent and wait until `community_category_recycleView` holds four items. The fake backend's articles-week data probably has five articles, and only four belong to week 24, so the count shows the screen filters by week and doesn't just dump everything. I'll also check that the single request ending in "articles-week" sends a `week_id` field of "24". The fake backend fixture and the activity's request handling may need changes to support this. Since the test now covers the articles too, I'll rename it.